Three problems make the SDK wrapper hard to rely on. A failed or cancelled channel login never reaches the game's login listener, so the game cannot show a message or offer a retry. A failed payment request, or a server reply with no trade id, never reaches the pay callback, so the game waits for a result that never arrives. The GAMEKEY setting in shzy_config.properties is never actually read: a missing key is not reported, and the SDK gets a fixed placeholder instead of the configured value. Every login and payment outcome should reach the caller, and the real game key should be used.

In the login result handler, when `status != 1` the code fills in `userData` and then simply returns. `loginListener` is never told, so a cancel such as "取消登录(code=-2)" disappears. The fix is to call `loginListener.onFinished(status, msg)` before returning, passing the channel's status and message through unchanged. The success path stays as it is.

Payments have two silent paths. The handler that receives the pay request result logs "向服务器发送支付请求出错" when `code == 0` and returns without calling `payCallBack`. The handler that takes the trade id from `msg.obj` does not check it at all, so an empty reply would still go on into `thirdPay` or the test payment. I will report the request failure as `payCallBack.onFinished(0, result)`. For an empty trade id I will return early. Only the real payment (`what == 0`) reports `onFinished(0, "连接服务器错误")`, because the test-payment path is not tied to the game's pay callback in the same way. Reusing code 0 keeps the meaning that the request-failure branch already gives it, so callers need only one failure value.

In `init`, the check `TextUtils.isEmpty("GAMEKEY")` tests a string literal and can never be true. `setGameKey("GAMEKEY")` likewise passes that literal. I will read `GAMEKEY` from the properties into a local, check that local, and pass it on. While I am there, I will open the asset stream in a try-with-resources block, since today it is never closed. Configs that lack GAMEKEY will now stop with "缺少参数GameKey" before the channel check. Existing tests that start with only GAMEID and CHANNEL need a GAMEKEY line added to reach the "暂不支持该渠道" and "获取渠道[102]SDK失败" messages.

The tests should pin down four things. A failed login's message reaches the listener; in the test, a toast shows the cancel text. Missing GAMEKEY is reported. A payment whose request URL gets an unusable reply calls the listener with 0, and so does one made after the server is stopped, so both failure routes are covered. I expect these two cases to take different paths, the empty trade id and the request error, but that is worth confirming.